The scrollable child pages (label settings, attention, school blog, page events, and others) each follow the old datacenter base fragment and its inconsistent lifecycle hook names. We want all of them on one shared base with a single, predictable setup order: read arguments, create the content view, init views, then init data. That way pages behave alike and are easier to maintain.

LabelSettingFragment extends the datacenter ScrollableFragment and overrides initRecyclerView to set mContext and start loading its enabled states. Its createContentView inflates into rootView but then calls container.removeView(contentView), so it removes a field that may not be the view it just built. The new scrollablev2 base, which still extends the old one, runs onCreateView as readArguments, createContentView, initViews, initData. So I switch the import and rename initRecyclerView to initData. That keeps the mContext-before-loadEnabledStates comment true, because initData runs after the view exists. I also make removeView use rootView, the view actually inflated.

Other subclasses need the same move: AttentionFragment and SchoolBlogFragment rename to initData, and ScrollPageEventFragment maps initArguments, createView, initView and onDataChanged to the new names. The pager adapter and the remaining fragments only swap the import. If something still calls initRecyclerView, that needs a check. A test should confirm the label page loads its states once on creation, with mContext non-null.